Large images in the pager come out too small. After the decoder subsamples by inSampleSize, the density-based scale shrinks the image again by the full image-to-screen ratio, so it is reduced twice. Images should end up roughly screen-sized without the extra shrinking.

Right now I compute inSampleSize from the bounds pass with calculateInSampleSize against the screen width and height. Then I take Scale as the larger of outWidth/width and outHeight/height and set inTargetDensity to DPI and inDensity to DPI * Scale, so the decoder scales by 1/Scale. But outWidth and outHeight are the original dimensions. The decoder has already divided them by inSampleSize, so applying the whole ratio again overshoots. For example, 4320x7680 on 1080x1920 gives a ratio of 4; with an inSampleSize of 2 the bitmap ends up at half of screen size instead of full size.

The fix is to divide Scale by options.inSampleSize, so the density step only covers the ratio that is left after subsampling. I'll also update the comment's example. I keep subsampling rather than dropping it, because it saves memory during the decode. One edge case: if the image is smaller than the screen, Scale can drop below 1 and the int cast truncates the density. I should check how inDensity handles that. A test should decode a known large image and assert the bitmap is about screen-sized, not reduced by the sample factor twice.